Clearing the app's data leaves some tables untouched, so records from the previous user or session survive the wipe. This affects error records, spent awards and their summary, and vehicles. A full reset should empty every user-data table so no stale data leaks into a fresh start.

The clear-all routine in DatabaseManager deletes each table inside a transaction and then calls setTransactionSuccessful. The list has a mistake: "regulartripplaces" is deleted twice, while "tbl_error" is never cleared. This looks like a copy slip, because the second entry sits where the error table probably belongs. The spent-award tables ("spentawards", "spentawardssummary") and "vehicle" are also missing. They were probably added to the schema after this routine was written and never registered here. So their rows survive a reset.

I'll replace the duplicate with the error table and add the three missing deletes next to the other award-related ones. I'm keeping the existing style of one explicit delete per table. Enumerating sqlite_master instead would also catch Android metadata tables, which the reset should not touch. The table names need a check against the schema definitions, since a misspelled name would make delete throw and roll back the whole reset. A test should populate every table, run the reset, and assert that each one is empty.